The activity classes reuse a handful of generic method names (setupSoundButton, setupBtPicListener, reportActivityAction, adjustTopLayoutHeight) for work that has nothing to do with sound buttons, pictures, reporting or layout height. In the frequency-choosing screen, one of them binds views, one loads the frequency values, one shows the type dialog and one builds the selected frequency string. Anyone reading or changing these screens has to trace every call to learn what it does. The methods should have names that say what they do, and behavior should stay exactly the same.

In PinlvChooseActivity, onCreate calls setupSoundButton, which finds the SwipeRefreshLayout, wires the refresh and OK listeners, and then calls setupBtPicListener. That method reads the required "pinlvs" extra and fills the static pinlvValues array. reportActivityAction builds the pinlvDialog from the "data" extra, and adjustTopLayoutHeight joins the NumberPicker values into a string with a dot after the third wheel, so 4,3,3,9,2 gives "433.92". None of the names fit. The same four names recur with unrelated meanings in KeyActivity, LoginActivity, BizActivity and RealnameActivity, which makes each class harder to read.

I am renaming by role, not adding comments next to the old names, because the comments would still leave every call site misleading. The names become initViews, loadPinlvValues, showTypeDialog and getSelectedPinlv. The field comment on pinlvValues mentions setupBtPicListener, so it has to change too. Visibility and the final modifiers stay as they are. PinlvConfirmListener reaches these methods through the activity and calls three of them, so it must be updated at the same time: loadPinlvValues when pinlvValues is null, getSelectedPinlv before the 250–950 range check, and showTypeDialog when selectedType is 0. The other activities get their own role-based names, and the ordering comments in their onCreate methods need the new names as well. Other listeners or callbacks probably still call the old names and need a search.

Nothing should behave differently. The build is the main check, since a missed call site will not compile. A useful test pins down that getSelectedPinlv still returns "433.92" for wheels 4,3,3,9,2, and that the confirm listener still rejects values outside 250–950.